In the invite grid, the first cell (the current user's own entry) can show a delete icon when it reuses a view that earlier held a friend. It can also keep a stale name when the avatar fails to load. The user's cell should never offer delete, and each cell's name and delete state should always match its entry.

getView reuses convertView, so each branch has to reset whatever the other branches set. The add cell already hides iv_delete and clears the name for this reason, and friend cells set iv_delete to VISIBLE. The position 0 branch only sets the avatar and nickname, so a recycled friend view keeps its visible delete icon on the user's own cell. There it would call onFriendItemDeleteClick with the position - 1 captured when the view was bound to that friend. I hide iv_delete in that branch. That is a per-branch reset like the add cell's, not a blanket reset before the branches, so it fits the existing pattern.

Everything sits in one try with a catch. If loadImage throws, the statements after it in that branch are skipped: the nickname and, for friends, the delete listener. So I call loadImage last in both the user and friend branches, after the text, visibility and listener are set. A test should bind a friend view and then reuse it for position 0, and check that iv_delete is GONE and the user's nickname is shown. It should also check that a failing image load still leaves the nickname and delete listener set.